The date helpers in StatusFlags have misleading names. julianDay reads like the astronomical Julian Day number, and applyTime and applyTimeExact do not say which part of the moment each one sets. Rename them so the time-conversion code is readable, without changing any results.

Right now this branch builds moredays from julianDay(year, month - 1, day), plus hour/24 and minute/1440. It shifts that by (480 - gmt)/1440, then calls applyTime with the truncated integer and applyTimeExact with the full fractional value. After that it reads StatusFlags.year, month and day into the calculator. The first name probably does not match a true Julian Day. The other two names hide the real split: whole day number versus time of day. So I am renaming all three to describe what they take and set. Nothing else changes.

I considered merging the two apply calls into one. But the code depends on both having run before the date is read back, so I keep two calls in the same order. The definitions in StatusFlags and every other caller need updating with the new names. A test should check that known dates and gmt values still give the same year, month, day, hour and minute. It should include an offset that pushes the time across midnight.